The test code overrides `Resources.getIdentifier` in anonymous subclasses that use cryptic one-letter parameter names. It also has a class comment that points at an issue number that no longer means anything. The tests should read clearly on their own, with descriptive parameter names and a plain class description. Their behaviour must not change.

In DrawerTest and PickersTest, each test builds a fake package `Resources` whose `getIdentifier` override takes parameters named `n`, `t` and `p`. Someone reading it has to work out that these are the resource name, the default type and the default package. In DrawerTest the override returns 1 only for the xml resource "appfilter" and 0 for any other xml name. Every other type is forwarded to the launcher's own resources under "com.aldaria.hololauncher". The class Javadoc also says "(issue 8)", which is noise in a test description.

This is a pure rename. I'll use `resName`, `defType` and `defPackage`, which match the roles the framework gives these parameters, and I'll apply the same names in PickersTest so the two fakes read alike. The third parameter stays unused, as it is now. The conditions and return values must stay exactly as they are. The existing tests should pass without any change to their assertions, since no behaviour changes.